The receiver-screen test for Wi-Fi transfer stops short. It checks that tapping a received song plays it by comparing file paths in the play queue. It never covers removing a received song from the list, and it never covers the peer dropping the connection. Its cleanup waits on the peer's hotspot state and checks that a file record still exists. We want the test to cover these user-facing behaviours: removing a received entry deletes only its records and keeps the file on disk, the "对方已断开连接" status appears when the peer leaves, and the transfer session is torn down once the screen is closed.

Right now the play check reads PlaybackServiceUtil.getQueue() at getPlayPos() and compares getFilePath() with c.mp3's path. That depends on how the queue is stored. PlaybackServiceUtil.comparePlaySongAndInputSong, given the KGFileDao record for that path, asks the same question the way the app does, so I'll use it. At the end the test presses back, confirms the dialog, waits for peer.getState() to reach HotspotState.IDLE, and asserts that a.mp3 still has a KGFileDao record. That last assertion is weak. It says nothing about what the user sees, and it doesn't check that the receiver cleans up after itself.

After the list drops to one entry with "已接收 1 首", I'll click the row button at position 0 (through the rowButton helper), then confirm the dialog's button_dialog_ok. The file a.mp3 must still be a file on disk. KGSongDao.getSongByPath must return null for it, and the list count must be 0. I'm assuming the remaining row is a. That fits the earlier steps, but it's worth checking that the ordering is deterministic. Next, peer.release() and setting peer to null simulate the sender going away. WifiDevice.waitUntil polls until the connect-status text reads "对方已断开连接". Nulling peer probably matters for the teardown code; I still need to check that it tolerates null.

Only then do I press back and confirm the exit. The new end assertion is that ApTransferManager.getCurrent() is null, which proves the receiver itself released the session, whatever the peer is doing. Nothing refers to HotspotState any more, so its import goes. The new assertion relies on assertNull, and I need to confirm it is statically imported.